The interstitial code no longer builds against the current visibility-state helper, logger and state-fixing APIs it depends on. It needs to compile again and keep the same behaviour: log the readable state name on fix events, and report a failed display for state 4 with its placement.

Right now the fix-event warning builds its text through `VisibilityStates.formatter.stateName(newState)`. The state callback dispatch maps code 4 to `logger.onShowFailed(placement)`. Both calls target API shapes that the rest of the project has probably moved away from. `stateName` now appears to sit directly on `VisibilityStates`, and the logger's failure callback is `onViewFailed`. I could add a `formatter` shim or an `onShowFailed` alias so this file stays untouched. That would leave two names for one event and hide the drift, so I'd rather call the current names directly.

The behaviour should not change. Code 4 still passes `placement`, which show() sets, and the fix state is still applied through `setState`, bypassing `transitionTo`. The state tracker needs matching edits: it moves its Observable and Disposable imports from rxjava3 to the `io.reactivex` packages, passes `log` instead of `analyticsManager` to `StateFixer`, and becomes internal. I still need to check the other callers of these APIs. A test should check that emitting 4 reaches `onViewFailed` with the placement set by show(), and that a fix event logs a warning containing the state name.